The service connector copies its counter list and walks it with raw Iterator and ArrayList types, so every element needs a manual cast to Counter, and the compiler flags raw-type and unchecked warnings. I want these loops to be properly typed. The warnings should go away, and the element type should be checked at compile time instead of relying on casts. Runtime behaviour should not change.

In onServiceConnected, onServiceDisconnected and the later method that clears the service, the code builds a new ArrayList from counters and iterates over the copy. It does this so that counters added during iteration cannot break the loop. Each of these loops uses raw types, and two of them cast iterator.next() to Counter. The cast is redundant noise, and the raw types produce compiler warnings. I'll parameterize both the copy and the iterator as Counter and drop the casts. The copy-then-iterate structure stays as it is, because it protects against concurrent additions. I could rewrite the loops as enhanced for loops, but keeping the explicit iterators keeps this edit narrowly about typing. The counters field presumably already holds Counter instances, but whether its declared type is generic still needs a look. If it is raw, the typed ArrayList constructor will still compile, with an unchecked warning at that point.

Behaviour is unchanged, including the loops that call static methods like Counter.setSendingDisabled and Counter.doNothing on every pass. I'm not touching those here. A test should confirm that flushEvents still runs once per registered counter on connect. It should also confirm that sending is disabled again once the service is cleared.